Sponsored search video ads are reported as viewed, but nothing ever reports that a viewed video has played to the end. Advertisers and our own analytics need a "video completed" signal, sent once per ad, when a video that has counted as viewed has played for its full duration.

Today trackGaEventNativeAdViewability takes the view, the NativeAdvertisement and the AdViewabilityTracker. It returns early if the ad id or the view is null, and otherwise asks the tracker to fire the "NativeAdViewed" event through MpAnalyticsTracker once the view counts as viewed. Nothing follows that callback, so completion can't be measured. I want the completion timer to start only once viewability is reached. Hooking it into that same callback is the obvious place. A separate listener would have to duplicate the viewability logic.

I'll add an overload that also takes a VideoAdCompletionTracker and a duration in milliseconds, and calls track(advertisementId, duration) right after the viewed event. The image path keeps the existing three-argument version, so it doesn't start a timer. The completion tracker dedupes by id and is reset by clear(). Whether the video controller calls clear when it is cleared still needs a look. Tests should check three things: the completion tracker is invoked only after the viewed callback fires, it is not invoked when the id or view is null, and the duration is passed through unchanged.